In FollowerFragment's onCreateView, the two ad frames are named frameLayout and frameLayout2, which says nothing about their roles. It is hard to tell which is the ad placeholder and which is the loading frame handed to AdManager. The names should say what each view is, with no change in behaviour.

Right now onCreateView inflates follower_fragment, finds R.id.flAdPlaceHolder and R.id.frm_loading as frameLayout and frameLayout2, and passes them in that order to AdManager.loadFbNativeAd along with getActivity(). The generic names make the call hard to check. The nearby comment says the placeholder is passed as the loading frame, and with these names a reader cannot easily tell whether that matches the argument order. I plan to rename them adPlaceholder and adLoading, after the IDs they come from. EarnFragment's onCreateView gets the same kind of cleanup for its top and bottom slots.

This is only a rename. The IDs, the argument order and the call stay the same, so no callers or layouts need to change. I'll leave the comment alone for now. It still needs a look against loadFbNativeAd's actual parameter order before I change or trust it. A test would only need to confirm the native ad still loads into the same two views as before.